In this Gson-backed storage class, the java.lang.reflect imports sit in the wrong place. They come between the Gson imports and the com.tencent imports, which breaks the usual grouping where third-party and project imports come first and JDK imports follow in their own block. The imports should be put back in conventional order so the file reads consistently and causes no churn on later edits.

Right now the import block lists android.text.TextUtils, then the two Gson imports, then a blank line, then ParameterizedType and Type from java.lang.reflect. After those come the MLog, MethodCallLogger and Sword imports with no separator. The java.* block is stuck in the middle of the non-JDK imports. This is probably a leftover from a hand edit or a merge rather than any deliberate choice. Other files in this cleanup pass keep java.* imports in a trailing block, which is the layout I want here too.

The fix is purely a reorder. I keep the com.tencent imports directly after Gson and move the two reflection imports to the end, behind their own blank line. No import is added or dropped and no code changes, so behavior stays the same. The only check needed is that the file still compiles.